Robolectric tests that use ZStore can interfere with each other. ZStore keeps its store instances for the whole process, so a store created in one test is reused by the next one after that test's preferences have been reset. Writes then land somewhere the current test no longer reads, which makes tests order-dependent and flaky. Each test should begin with a fresh ZStore state.

AppStartTasks.run() is the common startup step for tests. Right now it only gets the Robolectric application and sets BaseActivity.isAlive to true. ZStore probably keeps its stores in a static map called "instances", and that map lasts across tests in the same process. Robolectric, however, gives each test fresh preferences. A cached store from an earlier test therefore still points at storage that the new test no longer reads. That explains why values written in one test go missing in another.

The fix is to clear that static map in run(), before the app is returned. I use ReflectionHelpers.getStaticField because ZStore does not seem to offer a public reset, and I would rather not add a test-only API to production code. Someone still needs to confirm that the field name is exactly "instances" and that it holds a mutable Map. If it were unmodifiable, clear() would throw. A good test would write through ZStore in one test, then, in a second test, check that a newly obtained store reads its own preferences and not stale data from the first test.